Two problems in the media file helpers. When a video frame can't be extracted, the thumbnail step gets a null bitmap and probably crashes. The copied .amr audio file also ends up in the process working directory, not the app's audio folder. Both should be fixed.

In the video thumbnail path, `media.getFrameAtTime()` can return null when no frame can be decoded, for example with a corrupt or unsupported file. That null goes straight into `GetVideoPhotoUri(bitmap, videoName)`, which probably dereferences it. The method already returns early in an earlier guard, so the simplest fix is to return quietly when the bitmap is null, matching that existing style. I won't add error reporting here.

In the asset-to-audio copy, `new FileOutputStream(fileName)` uses a bare timestamped name, so the file resolves against the working directory. I'll build the path from `mediapath + path_audio + fileName`, reusing the folder fields the class already has. I still need to check that `path_audio` ends with a separator and that the directory exists before writing, because the IOException is swallowed and a failure would stay silent. A test should check that a null frame causes no crash and that the copied .amr file lands in the audio folder.